When mandate validation comes back with an insufficient-funds status, the app currently treats it as a generic failure. Users should be told specifically that their funds are insufficient, so they know to top up rather than retry or contact support. This must work for both payment types.

Right now ValidateMandateFailedJob checks the returned status against specific values. Anything that matches none of them falls into the final else branch. That branch posts a FAILURE event on the EventBus, as a TitledPair when paymentType is 1 and as a KeyValueEntry otherwise. So an insufficient-funds response reaches the UI as a plain failure, and the user gets no useful guidance.

I'll add an equalsIgnoreCase check for AppConstants.INSUFFICIENT_FUNDS just before that final else. It posts the same two event shapes but with INSUFFICIENT_FUNDS as the key, split on paymentType the same way. I keep the existing branch style rather than refactoring it into a lookup, so the change stays small and consistent with the code around it. The subscribers for TitledPair and KeyValueEntry probably switch on the key, so they still need a look to handle the new value. Otherwise they may show nothing, or fall back to some default. A test should feed an insufficient-funds status for each paymentType and assert which event is posted and with which key. It should also check that other unknown statuses still produce FAILURE.